The nearby-ATM fragment keeps its cached host activity in a field called `activity8`. Sibling screens do the same with `activity5`, `activity7` and `activity20`. The numeric suffixes mean nothing, differ from class to class, and make the code harder to read and search. Anyone moving logic between the fragment and the activity version of the nearby screen has to rename things by hand. The field should be called plainly `activity` in this fragment and across the related screens. It matters only for readability, so nothing about how the screen behaves should change.

This fragment caches getActivity() in a field named activity8 at the start of onCreateView. After that, everything reads that field: the location manager setup, the logout listener, the shared ProgressDialog, both permission checks, both LocationFetcher.requestLocation calls, the Intent to LocationsMapList, the permission-denied AlertDialog, showGpsSettingsDialog, showEnableGpsDialog, checkGpsEnabled, and showLocationError's runOnUiThread. The suffix 8 tells the reader nothing. The other screens I'm touching have the same pattern with activity5 in InboxFragment, activity7 in CardsFragment and activity20 in NearbyActivity. The cause is just naming, so the fix is to rename the field to `activity` everywhere it is read or written.

A few other options came to mind. One is to drop the field and call getActivity() at each use site. That would change behaviour. Several uses run later in callbacks, such as the location callback that builds the bundle and showLocationError, and at that point getActivity() can return null after a detach, where today the cached reference is still non-null. The comments also say outright that the helpers depend on the value captured in onCreateView. I don't want a readability cleanup to shift lifecycle behaviour, so the field stays and only the name changes. requireActivity() is out for the same reason.

I need to check for shadowing. In the fragment, no local or parameter named `activity` sits in any method that uses the field, and the anonymous Runnable and LocationCallback classes capture the field through the outer instance, so renaming doesn't change what they resolve to. NearbyActivity is the tricky one. Its error runnable declares a local `Activity activity` and assigns it activity20 in both language branches. After the rename, that local would shadow the field and be redundant, so I remove it and let showAlertDialog read the field directly. Both branches assigned the same object, so nothing changes. I should also search each renamed class for any other local or parameter named `activity` that would now hide the field. A base class like MenuItemFragment could also declare an `activity` member that the new field would hide. That still needs a look before I call this done.

The comments need updating too. showLocationError's note says the method does nothing while activity8 is null until onCreateView runs. The checkGpsEnabled javadoc and the showEnableGpsDialog javadoc both name the field as well. All three get the new name so they don't point at something that no longer exists. Other files reference their own suffixed fields, so each class is renamed on its own. Because these are package-private fields, I'll grep the project for outside reads of activity8, activity5, activity7 and activity20 so no caller breaks at compile time.

For edge cases, the existing behaviour has to survive unchanged. showLocationError still guards on null. showEnableGpsDialog still tries activity.getParent() and falls back to the activity itself if building on the parent throws. The permission check still asks only when both fine and coarse are denied. The click handler and onRequestPermissionsResult still build the same bundle in both copies. I'm deliberately leaving the duplication between those two copies alone, since merging them is a separate change.

Testing is mostly about the build passing and nothing shifting. A compile across the project catches any missed reference. A quick manual run of the nearby-ATM tap should cover the granted-permission path, the denied-permission dialog, GPS-off prompting, and the location error alert in both languages, and all of them should behave as before. Logout from the nearby, inbox and cards screens should also still work.